The recharge-address screen still talks to the app's old in-house helpers. It navigates with the homegrown Router, shows toasts through ToastUtils.showToast and a separate ToastHelper, and anchors loading dialogs with ActivityHolder.getTopActivity. The rest of the wallet and login code is moving to ARouter for navigation, to ToastUtils.show for messages and to ActivityHolder.getCurrentActivity for the host activity. This screen should do the same, so that the old helpers can be retired. Coin selection, code submission, charge-record navigation and copying the address or memo should all behave as they do now, with copy confirmations looking like every other toast.

Right now RechargeAddressViewModel reaches its screens through Router.getInstance().path(...).withParam(...).navigate(). It shows toasts two ways. ToastUtils.showToast covers the empty-code hint and the submit response. ToastHelper.show, called with the top activity and two trailing integer arguments (0 and 2), covers the copy confirmations. Both loading dialogs, for the address fetch and for the code submit, get their host from ActivityHolder.getTopActivity. The sibling view models (wallet, login, auth checks) are moving to ARouter, ToastUtils.show and getCurrentActivity. If this class stays on the old calls, it keeps the old helpers alive and may stop compiling once they go.

Navigation maps one to one. The coin-select route becomes ARouter's build with the same path, withString("id", addressInfo.getAddress()) and navigation(). The address is already a String, so withString fits and needs no conversion. The charge-record route is a plain build and navigation. Whatever receives "id" on the coin-select side probably reads it through ARouter's injection. I should still confirm that the target page is registered under the same path and reads a String extra, not something else.

The copy toasts are the one spot with a real choice. I could keep ToastHelper and only swap it to getCurrentActivity, but that keeps a second toast path alive for no gain. I'll move both copyAddress and copyMemo to ToastUtils.show with the same address_copy_ok string. The two integers passed to ToastHelper carry display options I can't fully read from their names, so the confirmation may now look like a standard toast rather than whatever those values produced. That is acceptable, because a consistent look is the point. The copy logic itself doesn't change. copyAddress still copies addressInfo.getBalance(), as its comment explains, and both methods still reset AppConfig.copyMode to 0.

Edge cases stay as they are. An empty tips value still only shows the hint and sends nothing. A successful submit still toasts the response message. Getting the activity from getCurrentActivity instead of getTopActivity matters only if the two can differ, for example during a transition, and that is worth a quick check. A test should pin down that the empty code makes no submit call, that each click routes to the expected path with the expected "id" extra, and that each copy puts the right field on the clipboard and shows the confirmation.